The real-name verification dialog does not show its title text reliably, because the title string is looked up as the wrong kind of resource. The dialog should show the proper title, and should read its close-button index the same way the other account dialogs read their settings.

Today onCreateView sets the title with setTitleById, passing getAnimId("yj_title_realname_verify_text"). That name belongs to a string, but getAnimId resolves it as an animation resource. The id is probably 0 or wrong, so the title comes out blank or incorrect. The close icon comes from selectButton, with its index taken from getInteger("IActionContainer.button", buttonPosition). It is unclear whether getInteger reads the arguments that readArguments loads, or something else.

I will resolve the title with getStringByName and pass the text straight to setTitleText. That avoids looking up the name as any other resource type. For the close-button index I will use getArgument with the same key and the same buttonPosition fallback. This probably matches the helper renames going through the other account dialogs, such as getIdByName and getLayoutResId. I still need to check that getArgument returns an int here, since the result feeds selectButton and is then cast to ImageView. A test should check that the title shows the verify text, and that the close icon falls back to buttonPosition when the key is missing.